Several view-binding classes, including the one for the collected-courses screen, call ButterKnife helpers through one-letter names (`Utils.a`, `Utils.b`, and `b.a` from a `butterknife.a.b` import). It is unclear what these names refer to, and they probably don't match the library the project builds against. That blocks compilation and makes the bindings hard to read. Every binding should use ButterKnife's regular public helpers for finding a required view and casting it. Field assignments, click wiring and the descriptive error strings should stay as they are, so screens bind and report missing views as before.

In this binding constructor, each plain field is assigned through `Utils.a(source, id, description, Type.class)`. Each clickable view is handled differently. It is first looked up with `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")` and then assigned through `Utils.b(view, id, description, Type.class)`. After that it is stored in `imBackView`, `tvNoDataAlreadyView` or `retryView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. So one class mixes a properly named library call, `findRequiredView`, with two one-letter calls on the same `Utils`. The sibling fragment bindings go further and import `butterknife.a.b` and call `b.a`. It is unclear what those short names are. I expect they don't resolve against the ButterKnife artifact we depend on, and in any case nobody can read them.

The argument shapes tell me what each call means. `a` takes the root `source` and returns a typed view, which is the lookup-and-cast helper `findRequiredViewAsType`. `b` takes a view that has already been found and returns it typed, which is `castView`. I'll map them one-to-one. The alternative the code almost invites is to add `a` and `b` aliases somewhere so the existing calls compile. I reject that. It would keep a private vocabulary on top of a library that already exposes these operations by name, and it would leave the `butterknife.a.b` imports pointing at a package we would then have to invent.

Some details must not drift. The description strings ("field 'imBack'", "field 'retry'", and so on) are what the library puts into its error when an id is missing or a view has the wrong type. They stay word for word. The clickable views must still go through `castView` on the same `view` instance, not a second lookup. Otherwise the field and the `…View` member that `unbind` uses to detach the listener could in principle diverge. The order of statements and the reuse of the local `view` variable stay the same. `unbind` itself needs no edits here. This file already uses `Utils.findRequiredView`, so I don't expect to need a new import, but I'll confirm it.

The same rewrite applies elsewhere. In `PlaybackCourseNewChlidActivity_ViewBinding` the pattern is identical. `OpenClassFragment_ViewBinding` and `PlaybackTimeFragment_ViewBinding` also need their import switched from `butterknife.a.b` to `butterknife.internal.Utils`. In those two fragments `retry` is bound with a plain typed lookup and no listener, and I'll keep it that way, not add click wiring. More binding classes probably follow the same pattern. I'll search the project for `Utils.a(`, `Utils.b(`, `b.a(` and `import butterknife.a.b` so that none are left behind.

Since the goal is no behavioural change, the main risk is a wrong mapping: swapping the two helpers, or passing `source` where `view` belongs. The code would still compile, but it would cast the root or look up in the wrong place. I'll check each call site's first argument against the helper it becomes.

For tests, the first gate is that the module compiles with the short names gone. Beyond that, an instrumented test should inflate this screen's layout, bind it, and assert that every field, from `toolbarTitle` through `netLin`, is non-null and of the expected type. It should also perform clicks on `im_back`, `tv_no_data_already` and `retry`, and check that each reaches `onViewClicked` exactly once per debounced tap. A negative case should bind against a layout missing one id and check that the thrown message still carries that field's description.